The communication tests leave two behaviours unchecked. First, nobody confirms that the contact list picks up colleagues who register after it first loads once the user pulls it down to refresh. Second, nobody confirms that a chat opened on a tall screen keeps loading older pages until the screen is full. When the first page is too short to scroll, the user cannot scroll, so nothing would ever trigger the next page. Both should be exercised end to end against the test server, so that a broken refresh or a stalled chat history is caught.

Today contactSearchFiltersByNamePrefix opens the contacts screen, finds the "Chloe Dupont" row, records the adapter's item count and then checks prefix filtering through the toolbar SearchView. Nothing ever changes on the server after the first load, so a contact list that never refetches would still pass. chatPagesStartWithTheNewestMessages checks the ordering of messages after paging, but only under default conditions. It does not cover a page that is too short to be scrolled.

For contacts, I create a new guest through AppHost.post on "account/create_guest", with Dana Evans in building 1. Then I pull the list's parent SwipeRefreshLayout and expect a "Dana Evans" row. TimelineTest already has a private pull routine: it feeds a finger-like sequence of touch events and then ends the spinner's settle animation by hand, because Robolectric draws no frames. I move that routine into a shared static AppHost.pull(SwipeRefreshLayout) and have both tests call it, rather than copy it. TimelineTest keeps only its scrollToPosition and idle before delegating. The item count for the search check is now taken after the refresh, so the filtering assertions run against a list that includes Dana. That should still work, as long as Dana doesn't match the search prefix. I need to check that.

For chat, I reopen the conversation after setting RuntimeEnvironment qualifiers to w360dp-h760dp. I expect the newest message, "m12", to appear, and then wait with until for the adapter to hold 12 items without any scroll. Whether the app loads further pages depends on the rows having real sizes. Under Robolectric's default graphics the measured heights probably don't reflect a device, so "the screen isn't full" can't be judged. For that reason I mark this test with GraphicsMode NATIVE and note why in a comment. I also need to confirm that the earlier half of the test, which relies on scrolling to page, still behaves under native measurement.

The tests should pin down two things. A pull-to-refresh really refetches contacts from the server. An underfilled chat screen keeps fetching older pages on its own until every message is present. These checks run through async loads, so they wait with until instead of asserting straight away.